The top coupon pager crashes with a NullPointerException when a top category has no entry in the second-level coupon map. Every category id currently has to be pre-registered. A category without coupons should instead show whatever the fragment already holds, with no crash.

In instantiateItem, the adapter takes the category id for the position from topCouponCategories. It looks up that id in secondCouponCategories and calls size() on the result. When the map has no entry for the id, the lookup returns null and the size() call throws. That is why the old comment required every id to be present in the map. An empty list already means "keep the fragment's existing coupons", so a missing entry can reasonably mean the same thing. I'll guard with a null check before size(). I prefer this to pre-populating empty lists wherever the map is built, because that keeps the rule in one place and survives future loaders that forget to add ids.

Callers that filled the map with empty placeholders purely for this reason could probably drop them, but that still needs a look. A test should instantiate a position whose id is absent from the map. It should check that no exception is thrown and that setCoupons is not called. A second case should check that a non-empty list is still passed to setCoupons.